Kotlin callers across the app reach the default Retrofit instance through explicit Java-style getter calls like getNetworkConfigHelper().getDefaultRetrofit(). These read awkwardly and differ from the idiomatic Kotlin property access used elsewhere. The network setup code should read consistently as plain Kotlin, with the same runtime behaviour.

In ActivityNavigator, the logout path builds AppLoginLogoutService from JS.getInstance().getNetworkConfigHelper().getDefaultRetrofit(). The video profile path already reads networkConfigHelper as a property off getFactory(), but it still calls getDefaultRetrofit() explicitly. Both are Java-style getter calls. Kotlin exposes those getters as synthetic properties, so I can write networkConfigHelper.defaultRetrofit and get the same call and the same object. Nothing else about the service lookup changes: JsCall, the enqueue and the map cleanup all stay as they are.

I'm not renaming or wrapping the helper. A purely syntactic switch keeps the risk near zero. The same pattern shows up in many other callers, such as RatingSubmitter, ChatWindow, ReportAbuseInteractor and the pull worker. UrlConfig's getBaseUrl() fits it too, so I'll convert all of those in the same pass. There is no behaviour to test. A clean compile is the check, because property syntax only resolves if those getters follow the expected getter naming.